The pre-registration fragment builds several half-screen alerts: the network error, load ID validation error, service call failure, 429 rate-limit, no-internet and data-loss warning dialogs. Each one sets its severity with a bare number. A reader cannot tell what that number means without opening the alert class. It also drifts out of step with the named severity levels the alert type already provides, so a renumbering there would silently be missed here. Every one of these dialogs should state its severity by name. Their behaviour and appearance must stay exactly as they are now.

In the fragment, each alert follows the same pattern. It creates an Alert for Configurable.PRE_REG, sets a title and message from string resources, and calls setSeverity(3). It then sets button text and a source, and passes the alert to alertMigrator.displayMigratedHalfScreenPart2. Six builders do this: the network error, load ID validation error, lm service call failure, network 429, no-internet and data-loss warning dialogs. All of them use the integer literal 3.

The problem is readability and coupling, not behaviour. A literal 3 says nothing about what level it means, and it ties this code to the current numbering inside Alert. Alert probably already exposes named severity constants, because I am touching only this file and my replacement has to compile. I will confirm that Alert.SEV3 exists and that its value is 3. I also need to check whether it is an int constant that setSeverity accepts, as opposed to an enum or a different type. If its value is not 3, this would become a behaviour change, so that check comes first.

I could add a private constant in the fragment, something like a local severity for error dialogs. That would only move the magic number, and it would still disagree with Alert if Alert's values ever change. Referencing Alert.SEV3 directly keeps one source of truth. I also thought about a small helper that builds the common PRE_REG alert and removes the repeated setup. That is a bigger refactor than this task needs, and the data-loss dialog differs anyway because it sets a secondary button. So I will keep each builder as it is and change only the severity argument.

The data-loss warning is the one case that makes me pause. It is a warning with primary and secondary buttons, not an error, yet it uses severity 3 like the others. My job is to keep every dialog at the level it has today, not to re-judge which level each should use, so it gets Alert.SEV3 too. If someone thinks it should be a different level, that is a separate decision. Nothing else in these builders changes: titles, messages, button text, setSource(this.getClass().getSimpleName()) and the display call all stay the same.

I should also search the rest of the fragment for any other setSeverity call with a literal, or anything that compares severities by number, so the file ends up consistent. Other fragments that use literals are outside this task, though they are probably worth a follow-up.

Testing should confirm that nothing observable moves. For each of the six dialogs, a test should capture the Alert passed to alertMigrator.displayMigratedHalfScreenPart2 and assert that its severity equals Alert.SEV3. It should also check that the title, message, button texts and source are still what they were. A simple check that Alert.SEV3 equals 3 would make it clear that the constant and the old literal match, and would catch any future renumbering of the constants.